The Kotlin compiler flags redundant casts ("No cast needed") in several places. One example is this fragment, where the host activity is cast to ISetupOnboardingRouter even after an `is SetupOnboardingActivity` check. I want these warnings cleared so the build output stays clean and the code reads honestly.

In AutoDiagnosticConfigurationFragment's setup, `activity?.let` checks `it is SetupOnboardingActivity` and then assigns `presenter.router = it as ISetupOnboardingRouter`. Inside that branch Kotlin has already smart-cast `it` to SetupOnboardingActivity. The compiler calls the explicit cast redundant, which probably means the activity implements the router interface. So the plain assignment is enough, and the ISetupOnboardingRouter import is no longer used and can go. The `getIdDevice()` call already depends on that smart cast, so the branch behaves the same.

The same pattern shows up in AutoDiagnosticSingleIntroFragment, in SetupCameraStepInstructionFragment (router cast after an `is` check), and in AuthPhoneFragment (IAuthRouter). There are also casts to Context or RequestOptions that the compiler reports as unnecessary in UserProfileOttPresenter and BaseLocationAppWidget. I'll clean them all together rather than suppress the warning, because suppressing would hide later, real cast problems. Behaviour doesn't change. The useful check is that everything still compiles with these warnings gone.